The firmware upgrade screen and the settings screen each build their own copy of the upgrade progress dialog. It has the same title, horizontal style, max, non-cancelable setting and cancel button, wired to a different cancel listener. The firmware version string is also formatted separately in the main screen and the upgrade screen, with the same four masked bytes. Any tweak to either has to be made twice and the copies can drift apart. I want one shared definition of each, so that both screens look and behave identically.

Right now UpgradeActivity's dialog creation method, when not asked for the confirm dialog, constructs a ProgressDialog by hand. It sets the title to ota_upgrade_progress_dialog_title, uses STYLE_HORIZONTAL, sets the max to maxProgress, turns off cancelable, and puts a negative button labelled cancel that runs ProgressCancelListener. SettingsActivity does exactly the same. It differs only in that the max comes from firmwareUpgrader.getMaxProgress() and the listener is UpgradeCancelListener. Separately, UpgradeActivity's onCreate and MainActivity.updateUi both call getString(R.string.fw_version, ...) with each of the four version bytes masked with 0xff.

I'll pull the dialog into a static package-private factory on UpgradeActivity. It takes the Activity, the max, and the cancel listener, so each caller keeps its own listener and max source. It uses activity.getString for the button label because the method is static. The alternative is a shared base activity, but that would be heavier than needed for one dialog, and the two activities otherwise have little in common. The version formatting becomes a static helper on MainActivity taking a Context and the byte array. MainActivity needs the Context import, and SettingsActivity can drop its DialogInterface import once it calls the factory.

Behaviour should be unchanged. The upgrade screen still only formats when the FW_VERSION extra is non-null. The helper still assumes at least four bytes, as the inline code did. Each caller still assigns the result to its progressDialog field, so later progress updates keep working. A test should check that the dialog from the factory is not cancelable and has the given max. It should also check that the negative button invokes the supplied listener, and that versionText renders bytes above 127 as unsigned values.